On the edit profile screen, opening the country picker starts from an empty address, so the address the user has already entered is not carried into the selection. Also, the Next button can be enabled even when the business phone prefix or business phone number is invalid. Both should behave correctly.

In onCountriesClick the code builds a fresh Address() before preparing the arguments for the country selection. Whatever the user has already typed into the address bound to the screen is not carried into that step. The fix is to use binding.address when it is present and fall back to a new Address only when it is null. I keep the fallback because the binding can probably be unset on first load. I still need to check how the country result writes back, so that reusing the bound object does not wipe other fields.

The Next button's enabled state ANDs together the validity flags for email, city, postal code, the mobile and phone prefixes and numbers, street and extra, plus changedFields not being empty. The business number and business prefix flags are left out, so an invalid business phone still enables the button. I add businessNumberValid and businessPrefixValid to the same expression. I should confirm that those observables default to valid when the business fields are optional. A test should check that an invalid business number or prefix keeps the button disabled, and that the address already entered is still there after choosing a country.